The device info helper class has some clumsy code that a static analysis pass flags. Several screen-metric helpers create a DisplayMetrics object and then overwrite it straight away with the one from the context's resources, so the first allocation is wasted. A few methods store a value in a local variable only to return it on the next line. The wanted outcome is the same behaviour and return values from every affected method, with these redundant assignments and throwaway locals gone. That keeps the warnings quiet and the utility easier to read.

Right now getDensity, getScreenResolution, getScreenHeight and getScreenWidth each build a new DisplayMetrics and then reassign the variable to context.getResources().getDisplayMetrics(). The first object is never read, so it is a dead store and a pointless allocation. getImeiMd5 puts md5(deviceId) into a local md5 and returns it. The phone-number helper puts telephonyManager.getLine1Number() into number and returns it after a blank line. None of these locals do anything. They are only noise, and they are the kind of thing an inspection tool reports.

The fix is to initialise the metrics variable directly from the resources and to return the expressions directly. I keep the metric local in the screen methods rather than inlining the resources call everywhere, because getScreenResolution reads several fields from it and a named local still reads well there. Behaviour stays exactly the same. The same DisplayMetrics instance from resources is used as before. The permission check around getLine1Number is unchanged, and so is the empty-string path in getImeiMd5. One thing to note is that getLine1Number can still return null, and the else branch still returns null as it does today. I leave that alone because this cleanup is not meant to change what callers get.

The same kind of tidying applies in nearby classes: the single-use locals in the index store's getActiveIndexUrl, in the Gson holder's fromJson and in FileUtil.readStream, and the duplicated .timeout(10000) call in the offline package request. A test should pin down that density, resolution, height and width strings match the values from the context's display metrics, and that getImeiMd5 still returns "" when there is no device id.